The exit-page test sits at the end of ShopTest, even though it has nothing to do with shops. It also ends the MIDlet, so any test that comes after it has no running game. It should live with the start-page, mall and billing tests in MallTest, where it belongs and runs last. ShopTest should cover only shops.

ShopTest currently ends with zExitPageEndsTheMidletAfterItsFrames. It sets page 17, runs ten frames, checks that the MIDlet context still exists, then after one more frame checks that it is gone. This is the only use of the MIDletBridge import in ShopTest. The test is named with a z so it sorts last under NAME_ASCENDING, because killing the MIDlet would break later tests. Even so, it has nothing to do with shops. MallTest already covers start-page and mall flows, so I'm moving the test there and renaming it eExitPage… so it still sorts after MallTest's other tests. The import moves with it.

MallTest keeps its own message() helper, which duplicates ShopTest.message(). I'll drop that copy and have MallTest call ShopTest.message(). I'll also start its game through SaveLoadTest.startNewGame() rather than its hand-rolled press loop. In ShopTest I'll add a comment noting that the 99 left over pay for the sword of dEnchant.

The moved test should pin down two things. The context must survive ten frames on the exit page and be null after the eleventh. Its method name must still be the last in MallTest's order.